The page list builds its titles through a general compose-utilities helper. It also uses a content class called SeasonCard, a name that no longer describes what that class draws. We want episode titles to come from one dedicated place for formatting them, and we want the card content to be named for what it is. The page list and the list screen should show exactly what they show today.

Right now PageItemContent resolves each page title with ComposeUtilsKt.titleFor(pageState, title, index), in two places. The first is the card branch, where the title goes, together with the highlight flag and the list position, into the lambda content built with h0.j_2.c. The second is the selectable-row branch, where the result is pageTitle2. The card content class is SeasonCard, but what it renders is an episode item's text, so the name misleads anyone reading these call sites.

I'll point both title lookups at format.EpisodeTitles.title with the same three arguments, so the resolved strings should come out the same. That is probably the point, but I still need to check that the new helper really delegates to titleFor or keeps its logic. I'll also rename the constructed class to EpisodeItemText and update the comment about what it receives. ListItemContent builds the same class with a different constructor (str2, zAreEqual, size), so it has to change in the same step, and its comment too. Remaining references to SeasonCard elsewhere still need a search. Renaming rather than keeping an alias avoids two names for one thing. The compose keys (-207714112, 685490293) stay as they are. A test should pin down that titles for current and non-current pages match the old output, including the index passed.